The collision filter categories are named SPRITE_1 through SPRITE_5. The contact listener compares against bare numbers like 1, 2 and 8, so it is hard to tell which game object each check refers to. The categories, the masks and the contact checks should name the object each bit stands for: box, bullet, triangle, spikes and small box. Bit values and behaviour must stay exactly as they are.

Today the contact listener in GameScreenWorldController matches fixtures by raw categoryBits values. In beginContact, 1 as fixture A with 8 as fixture B ends the run, but only while gameOver is false. A second check, 1 as A with 2 as B, queues the bullet's user-data key in bulletsForRemoval, because bodies cannot be destroyed during the world step. The game objects build their filters from GameConstants.SPRITE_n, so to read any of this you have to map numbers to objects in your head. The comment on the bullet check is also wrong, since it talks about bullets colliding with the triangle. The triangle has an empty mask and touches nothing, and the check itself is about the box.

I am renaming the constants in GameConstants to CATEGORY_BOX, CATEGORY_BULLET, CATEGORY_TRIANGLE, CATEGORY_SPIKES and CATEGORY_SMALL_BOX, with the same bit values. I am not adding new constants beside the old ones, because that would leave two names for each bit. Every use has to change with the rename: Box, Bullet, Spikes, SmallBox, Triangle and the two contact checks in this controller. Their comments need updating too. The fixture-order assumption (box as A) stays as it is, because this is a naming change only. Other uses of the SPRITE_ names elsewhere in the project still need a search. A test should confirm that each constant keeps its old bit value and that the box–spikes and box–bullet contacts behave as before.